The course detail screen misbehaves the longer it stays open or the more it reloads. Each reload of the file list makes scrolling fire extra page requests. When a course's link button has the "open" action, the linked web page keeps popping up again as further pages of results arrive. The image slider speeds up after the data is refreshed. Timers and broadcast handling keep running after the user leaves the screen. The screen should load pages once per scroll and open the link page only for the first load. It should also stop its background work when it is paused or closed.

When the list is (re)loaded, the code resets `current_paging` to 1 and `mHaveMoreDataToLoad` to false, calls `Get_List` for page 1, and then calls `listRecycler.addOnScrollListener` with a fresh anonymous `EndlessRecyclerOnScrollListener`. Nothing removes the previous listener, so every reload (a retry after a network failure, for instance) stacks another one. Each stacked listener reacts to the same scroll and increments `current_paging`, which explains the duplicate page requests. I want to keep a reference to the listener in a field, remove the old one if present, and then register the new one. Clearing all listeners instead would be a blunter fix and could also drop listeners that other code attaches, so targeting the single one I own seems better.

The success path handles the link button on every response, page 1 and later pages alike. For `getBtn_action()` equal to "open" with a logged-in user, it launches `WebActivitySelectFile` straight away. So each extra page loaded while scrolling reopens the web page. Page 1 is requested right after `mHaveMoreDataToLoad` is set to false, so I'll add `!mHaveMoreDataToLoad` to that condition. I still need to check exactly where the flag flips to true. Probably that happens around a load-more request or once a page comes back, and if it is set before page 1's response is handled, the auto-open would never fire. The button's visibility and title setup should stay as it is.

The slider is driven by `runnable(size)`, which creates a new `Handler` and a new `animateViewPager` each call. Anything already posted on the old handler keeps looping. After a second call, two runnables advance the pager, which is why it speeds up. Before replacing the handler, I'll call `removeCallbacks(animateViewPager)` on the existing one. The same removal belongs in `onDestroy`, so the runnable stops holding the activity after it finishes. Both spots need a null check because `handler` stays null until `runnable` has run at least once.

The `broadcastReceiver` is registered with `LocalBroadcastManager`, but the screen never unregisters it. I'll unregister it in `onPause`. For that to pair correctly, registration must happen in `onResume`. If it currently happens in `onCreate`, coming back from the background would leave the screen with no receiver, so I need to check where it is registered. If it turns out to be `onCreate`, the registration has to move to `onResume`.

For tests, I'd trigger the reload path twice and scroll once, then check that only one next-page request goes out. I'd load the first page and a later page for a course whose link action is "open", and check the web activity starts once. I'd call `runnable` twice and check the pager advances at the normal rate. I'd also check that after pausing, the broadcast no longer reaches the screen, and after resuming it does again.